The library list code has fallen out of step with the current models. Book rows build their caption from a subtitle field, and the caption should read "Book · " followed by the author. The chapter rows still use the old chapter type and old position and duration field names, so the list probably no longer builds against the player and audio book models. The click handler for a book row should use the current navigation action. The goal is a list that builds again and shows author captions. Chapter availability labels and enabled states should behave exactly as they do now.

The book-row lambda takes a `Book` for each index. It builds the caption as "Book · " plus `value.subtitle` and caches an `OpenBookAction` that is rebuilt when the book, scope or map changes. The chapter-row branch casts items to `Chapter` and reads `startPosition`. It compares that against `PlayerStatus.downloadedPosition` and `AudioBook.duration`. That comparison decides whether a row is labelled "Not downloaded yet" and whether it is enabled. Other code now uses `ChapterWindow`, `positionMs` and `durationMs`-style names, and `DownloadsState` carries `availableMs`. So this file is probably the one still using the older field names.

The fix is to follow the models rather than add shims. Chapter items become `ChapterWindow`, with `startMs` as the start. The downloaded bound comes from `availableMs`, and the book length from `durationMs`. I could keep the old names alive through aliases on the model classes, but the other callers have already moved. Two sets of names would only hide which one is real. The caption switches to `value.author`, since a "Book · " prefix followed by the author is what the row is meant to show. The click handler becomes `NavigateToDetailsAction`. Its constructor takes the state holders as `I.X_2`, so playerStatus, selectedState, pendingState, expandedState, messageState and the remembered ref need that cast at the call site. I still need to check that each of those really is an `I.X_2` at runtime, because a wrong cast would fail only when the row is tapped.

The availability logic has to carry over unchanged. The label says "Not downloaded yet" when the start is at or past the available position and the available position is still below the book duration. Otherwise the label is the formatted start time. `enabled` is the exact negation: the start is below the available position, or the available position is at or beyond the duration. A null selected book still counts as duration 0. That means with no book every row is enabled and formatted, because any available value that is not negative is at least 0. I keep both expressions reading the same fields so they can't drift apart.

Other things also need a look. The remembered seek handler below uses the chapter and the `PlayerViewModel`. It probably reads the chapter start too, so it needs the new type. Any other consumers of `OpenBookAction`, the old `Chapter` type or the old field names should be checked.

A test should pin down the boundary cases with a set book duration. A chapter starting exactly at `availableMs` is disabled and labelled "Not downloaded yet" while available is below the duration. The same chapter becomes enabled once available reaches the duration. A null book enables everything. A book row's caption should equal "Book · " plus the author.